The filter picker adapter, like its sibling picker adapters, is hard to read and maintain. Its label styling, layout inflation and thumbnail loading go through one-letter helpers on classes with meaningless names, so nobody can tell from the code what a call does. It also imports its callback interface and item model from packages that are being consolidated elsewhere. I want the adapter to use clearly named helpers and the image library's own readable API, and to import from the new package locations. Selection highlighting, colour bands and thumbnails should look and behave exactly as they do now.

Right now `FilterAdapter` styles each label through statically imported `r` and `s` from `a_2`. From the arguments, a context, a colour resource and the label, it is clear that `r` sets the label's background colour and `s` sets its text colour. Thumbnails come from `d(context).m(path)`, typed as `g_2<Drawable>`, followed by `.B(c_2.b())` and `.y(holder.image)`. That is a load, a cross-fade transition and an into-view call, but it is unclear from the names alone. `onCreateViewHolder` inflates `item_effects` through `a_2.y(...)`. None of these names explain anything, so every small edit means a trip into the helpers to remember what they do.

My plan is to call the helpers by descriptive names: `setBackgroundColorRes` and `setTextColorRes` as static imports from a `common.util.StringBuilderUtils` class, plus `StringBuilderUtils.inflate` for the view. For thumbnails I'll call Glide directly with `Glide.with(context).load(...)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(holder.image)`, and type the local as `RequestBuilder<Drawable>`. I could wrap Glide in yet another local helper, but the plain library API is what any Android developer already knows. The other adapters do exactly the same thing, so the direct calls stay consistent with them.

I'm deliberately keeping the control flow untouched. `selectedIndex == position` is checked first, so a selected position 0 still gets the accent background with white text and a visible overlay. An unselected position 0 gets a white background with `colorPrimaryDark` text. The remaining bands are inclusive: 1 to 44 use `smcolor`, 45 to 57 `swolor`, 58 to 73 `filmcolor`, and 74 and above `foodcolor`, always with white text. The two Glide branches load the same asset path and differ only in the label: "None" at position 0 and the item name otherwise. Merging them is tempting, but that is a separate cleanup, so I'll leave them as they are and only swap the calls.

The imports need more than the helpers. `EditorCallbacks` moves from `app.style.callbacks` to `app.editor.callbacks`, and `FilterItem` from `app.style.model` to `app.prefs.model`. The same treatment has to reach `EffectsAdapter`, `FramesAdapter` and `StickerAdapter`. `StickerAdapter` currently uses fully qualified obscure names inline and imports `app.style.callback` and `app.style.data.model`, so its paths differ slightly. `StringBuilderUtils` has to exist with these three methods, and their semantics must match what `r`, `s` and `y` do today, particularly the attach-to-root flag passed to inflate. I still need to look at every other caller of the old helpers elsewhere in the project before anything can be deleted.

One thing to check is the Glide version on the classpath. `RequestBuilder.transition` and `DrawableTransitionOptions.withCrossFade()` must resolve, and the crossfade should match what `c_2.b()` produced. If the underlying library is an older Glide under different names, those calls would not compile, so I'll confirm the dependency first.

A test should bind positions 0, 1, 44, 45, 57, 58, 73 and 74, plus one case where `selectedIndex` is 0. It should assert each label's background and text colour, overlay visibility, and label text ("None" versus the item name). It should also check that the requested image URI is `file:///android_asset/` plus the item path, and that `onCreateViewHolder` inflates `item_effects` without attaching it to the parent.